A credential in the vault cannot yet be tied to an account, and there is no way to ask whether a credential is currently checked out. Callers such as the account model and the challenge-response flow need both answers from the credential itself, without building the lookups themselves.

Today CredentialEntity only reads attribute values off its directory object. The account link sits in the attribute named by Credential.CRED_ATTR_ACCOUNT (eraccountdn), and AccountEntity now finds its credential by searching on that attribute. Nothing on the credential side sets it, though. So I am adding connect(AccountEntity). It writes the account's distinguished name as a string into that attribute and calls update() so the change is persisted. Leaving the write to callers would scatter the attribute name across the code.

For the checked-out state, CredentialLeaseSearch already has searchByCredential, which returns the first lease or null. I reuse it and treat the credential as checked out only when a lease exists and its CredentialLease reports isActive. That covers both the missing lease and an expired one. Tests should check three things: connect stores the account DN in CRED_ATTR_ACCOUNT, isCheckedOut is false with no lease and with an inactive lease, and it is true with an active lease.